The Payroll entity has gathered small readability problems that make its pay calculations harder to review than they should be. Several places call Math through its fully qualified java.lang name. Some temporaries are declared and then assigned on a separate line. Other names do not match what they hold, such as a setter parameter named for a different list and a COLA amount called an allowance. I'd like this cleaned up so the wage, tax, net and allowance-day logic reads clearly. Every computed figure has to stay exactly as it is now, because these numbers end up on employees' payslips.

In several places the Payroll class reaches for java.lang.Math.floor by its full name: rounding approved overtime totals, and rounding night overtime down to half hours for legal, special, rest and regular days. java.lang is always imported implicitly, so plain Math.floor resolves to the same method. The only case where that would not hold is a class named Math that shadows it inside this class's scope. I still need to check the imports and the package for one before switching. If there is none, the change is purely about reading.

Some local names mislead. setPayrollhoursList takes a parameter called payrollList and stores it in payrollhoursList. Renaming the parameter to match the field is harmless, because the assignment keeps this-qualification. In recomputeTotalWages, two sibling blocks each declare a temporary called allowanceTemp. One holds allowance days times employeeCode.getCola() and the other allowance days times getAddCola(). I'll call them colaAmount and addColaAmount. That makes it obvious which amount goes to setCola and which to setAddCola. setAllowanceEmp(0d) stays in the COLA branch, and so do both else branches.

Several temporaries get declared and assigned apart for no reason. totalWage is declared, then set to getRegularRate(), and recomputeNet sets tempNet to 0d before overwriting it with round2(totalWages). Folding each into a single initialized declaration keeps the order of evaluation. computeRegularRate() still runs before getRegularRate(), and recomputeAdjustment() still runs before the net is rounded. In the tax branch, tempTaxableAmount exists only to be passed on. I can inline it into Variables.getTax("M", totalWages - sss - philhealth - pagibig, true). There is one subtlety: the temporary was a boxed Double, and inlining passes a primitive double expression. If getTax accepts a Double, autoboxing gives the same value. If it is overloaded on primitive and boxed types, a different overload could be chosen, so I'll check its signature before inlining.

getAllowanceDays builds tempDays and returns it, and it wraps each division in extra parentheses. I'll return the expression directly and drop the redundant parentheses. The nesting has to stay exactly as it is. regularWork/8 and legalWork/8 are rounded on their own. Special, special-rest and rest work are each rounded, summed, and that sum is rounded again. Moving any round2 would shift results by a cent in edge cases, so I am deliberately leaving the structure alone and only removing the local and the spare brackets.

I am not touching the thresholds or arithmetic around these edits. That covers the 0.25/0.5 decimal bumps on overtime, the night-hour limits of 7 and 8, and the 1.25 and 0.1 multipliers. They are outside the scope of a readability pass, and whether they are right belongs in a separate discussion. Nothing else in the project needs to change. The public signatures stay the same, and a parameter rename is invisible to callers.

Tests should fix the numbers in place. One test computes wages, COLA, additional COLA, tax and net for a representative employee and compares against values recorded before the edit. getAllowanceDays needs cases with fractional hours in each work category, so that any change in the order of rounding would show up. Night-overtime inputs like 2.7 hours should still produce 2.5. setPayrollhoursList followed by getPayrollhoursList should return the same list.